The firmware update check gives wrong answers. For a server "flag_version" string such as "1_1.0.43", it does not properly read the version after the flag. It also compares version parts as text, so 1.0.10 counts as older than 1.0.9. Updates must be detected correctly.

Right now checkFKVersion splits the server string with split(""), which breaks it into single characters. isBigStr then takes element 1 of that array, which is only the second character of "1_1.0.43". Splitting that on "\\." gives nothing close to the real major, minor and patch parts. The string stores a flag and the version separated by an underscore, so I split on "_". Index 1 is then "1.0.43", and isBigStr's existing split on dots works as intended.

The second problem is that the loop compares parts with String.compareTo, so "10" sorts before "9". I parse each part with Integer.parseInt. Padding the strings would also work but is more awkward. A non-numeric part will now throw NumberFormatException where it used to compare quietly. The existing cap of three parts stays. Tests should check the basic newer and older cases, plus the 9 versus 10 case in both directions.